The image field on the thumbnail item binding is called `iconImage`, but it holds the item's thumbnail image, not an icon. The name misleads anyone reading or using the binding. It should be renamed to `imageView`, in line with other view field renames happening in the related bindings.

`ItemBinding` holds a public final `AppCompatImageView iconImage`, which the constructor sets from its `iconImage` parameter next to `rootLayout`. The binding serves a `ThumbnailItemViewModel`, so "icon" is the wrong word. The sibling bindings are getting similar renames: `icon` becomes `profileImage`, `postList` becomes `recyclerView`, and `toolbar` becomes `toolbarView`. I only rename the public field. I keep the constructor parameter name as it is, the same way the other bindings keep `icon` and `postList` as parameter names. That means the constructor signature does not change and subclasses calling `super(...)` still compile.

The edge case is any code that reads `binding.iconImage` directly. That could be a concrete subclass that calls `setTag(null)` on it, or adapter and view holder code. I still need to search for every such use, since each one breaks at compile time until it is updated. The check is simply that the project compiles and the thumbnail still binds and shows on screen.